Today the playback test suite only checks one basic playback path. Several important behaviours are not exercised end to end through the emulated UI. These are: the one-player playback mode, where a device supports only one player at a time; following a redirect to a station; showing an error for a dead URL; the volume control and the data-counter reset; and the "Test1" command, which plays every channel and reports those that never started. Tests are wanted that drive these scenarios through keys and menu commands and check what the user sees and what is logged. That way, regressions in the audio pipeline and UI get caught.

The playback test class already starts the app through Rig, waits for notices such as "Звук", and exits in a finally block. That pattern works, but it covers only the simplest path. The riskier logic lives in code that a single happy-path test never reaches: chaining players on end of media, redirect handling in the HTTP session, error reporting, the volume slider, the traffic counter and the diagnostic Test1 command. I want each of these pinned by its own test. I will drive them through keys, canvas actions and commands, as a user would, and call an internal method only to set the one-player session mode.

For one-player mode, I first start a fresh rig and set the session mode to 2. Then I exit and start again without a reset, so the saved mode is probably what gets picked up. I expect the log to say "supports one player". After pressing '1' and waiting for "Звук", a second player should show up as "S: New player". Pressing '2' should then lead to "N: producer thread ended". This covers both chaining and a clean stop. The redirect test picks a channel and checks that "GET /moved" appears before "GET /live" in the log. An ordering check is stronger than checking that both are present. The dead URL test expects "Ошибка". The main text should start with the 404 IOException message, the log should contain "server response: 404", and the app should then return to "Готово", so the error is not left hanging.

For volume, two DOWN presses and one RIGHT press should land on the slider and raise it to 60. I assert both the engine's volume field and the "volume: 60" log line. The hint has to match the data-counter format. Then, after stopping, the "Сброс данных счетчика" command should reset the hint to zero and set session totalTime to 0. The Test1 test enters a key sequence, runs the command and waits up to 150 seconds for the summary. It asserts that the whole log is exactly the header plus "Разное - Нет станции". That exact match fails loudly if any other channel stops starting, or if extra noise creeps in.

Channel selection needs group, then channel, then FIRE. Repeating that in each test is noisy, so I am adding a small pick(rig, group, channel) helper. It presses '3', moves DOWN group times, fires, moves DOWN channel times and fires again. The group and channel indexes count DOWN presses from the top of each list. These tests lean on the test server serving /moved, /live and a 404 path, and on a channel config with a "Нет станции" entry. I still need to confirm that the Rig server and config provide those, along with the log and key helpers the tests call.

The timeouts are generous, between 10 and 150 seconds, because playback starts asynchronously. Every test exits the rig in finally, so a failure does not leak threads into the next test. The one-player test exits the first rig itself, before it starts the second.